When preparing the player's own puck fails, the old puck stays on screen, but the layer already records the new appearance and ride. A later call with the same values then returns early and never retries. Also, when other characters' models are preloaded, they are always built for walking, even if the spec asks for a ridden variant. The stored state should always match what is displayed, and other characters should be prepared in the travel mode their spec needs.

In setOwnAppearance, ownAppearance and ownRide are assigned before resolveModel runs. If resolveModel returns null, the function logs and returns, and ownSlot still holds the previous slot. On the next call with the same appearance and mode, the early-return guard sees equal values and a non-null ownSlot and skips the work, so the new model is never tried again. I'll move the two assignments after the successful resolve and leave the guard as it is. With that change, a failed attempt leaves the old values in place, and a repeat call retries. The comment above the guard has to be reworded to match.

In the preload loop, resolveModel(mapView.context, appearance) is called with no mode, so it probably falls back to FOOT, while the spec's modelKey may encode a ride. The key is a string derived from appearance and mode, so I'll recover the mode by checking which TravelMode value makes the companion modelKey equal to it, and fall back to FOOT otherwise. Tests should cover two things: a retry after a failed resolve, and preloading a ridden key that produces the matching model.